Several query helpers in the database manager store a result in a local variable only to return it on the next line. This is the update of the favorite flag in the videos table and the paged history and favorites selects. The extra locals add noise and trigger static-analysis warnings. The methods should read as a direct return while their behavior, return values and SQL stay exactly as they are.

Three methods follow the same pattern. The method that updates the favorite flag builds valuesToUpdate, calls update on VIDEOS_TABLE_NAME with the "idDap ==" clause, puts the row count in an int, and returns it. selectArticulosDeHistorialQuery and selectArticulosDeFavoritosQuery each put the query result in a Cursor c and return it. The history query filters "fechaReproduccion!=0" and the favorites query filters "favorito==1". Both sort by "fechaReproduccion DESC" and use a limit string of taskNumber * limitPerTask + ", " + limitPerTask. The temporaries do nothing, so I return each expression directly.

I don't change any of the arguments: the selection strings, the ordering, the limit arithmetic and the use of getReadableDatabase() for the update all stay as they are. Switching to a writable database or to bound arguments would alter behavior, and that belongs in a separate change. The explanatory comments on paging and on ordering favorites by play time stay as they are because they still describe what happens. No callers need to change, since the signatures and return types are identical. A test should pin down that the update still returns the number of affected rows. It should also confirm that page N of history and favorites still returns the same rows, in the same order, as before.